Tapping the favourite icon on the in-person product detail screen goes through code that doesn't match PostDetailViewModel as it now stands. It uses field names and a result subscriber type from elsewhere. The favourite toggle should work against the current view model and its shared result observer.

In the favourite case of ViewClickListener, the click handler reads the product id, checks Session.token and raises viewModel.loading. It then calls viewModel.api.manageFavorite and subscribes with a PostResultSubscriber built over viewModel.subscriptions. The view model now exposes its loading flag as productsData and its disposable container as disposables. The result type the other PostDetailViewModel callers use is PostDetailObserver in app.post. So this case refers to names that no longer line up.

I'm keeping the flow as it is: raise the flag, make the call, reset loading through LoadingResetRunnable(viewModel, 2), and route results through the observer with kind 0. I'm only pointing it at productsData, disposables and PostDetailObserver, and swapping the import. The DispatchLambda in-person payment path gets the same rename, with kind 7, so both share one observer. A test should pin down three things: a present token raises productsData before the request; loading is reset when the request finishes; and the favourite response reaches the observer's kind 0 branch.